In the humidifier one-page fragment, two names mislead readers. The online-status update method takes a parameter named like a member field, so it is easy to mistake which device object is being read. The humidity and timing dialog holds its title in a variable named almost like the array of list entries. The names should say what they hold, with no change in behaviour.

updateDeviceONlineStatus takes its MatrixDevice argument as mMatrixDevice. The "m" prefix marks member fields, as in MatrixDevice's mBaseProperty, so the parameter reads like a field. If the fragment really has a field of that name, the parameter shadows it, and a later edit inside the method could touch the wrong object without any warning. I'm renaming the parameter to matrixDevice. That also makes a real field, if one exists, stay reachable without this. The status check stays the same: 1 means online and calls updateDeviceView with the cast SKCPropertyBean, and anything else calls setCommandDisable. Only the name changes.

In dialogList, the final String item holds the dialog title, "恒湿设置" or "定时设置", and is used only in builder.setTitle. It sits right next to items, the String array of choices, so the two are easy to confuse. Calling it title matches its one use. It stays final, and the choice of listItem or timingItem, the reset of selecteIndex to 0 and the click listener all stay as they are. Both names are local to their methods, so no other code needs to change. There is no new behaviour to test. It is enough to check that the fragment compiles and that both dialogs show the right title and entries.